The friends list code uses misleading names. In the item view holder, a flag meaning "this friendship is accepted" is called `handshake`. In the presenter, a list that is only updated, never sorted, is called `sortedFriendshipList`. Rename both so they say what they hold, and leave the behaviour unchanged.

In `FriendshipItemViewHolder`, the private helpers `bindRoomUserPlaying` and `bindAddFriendButton` take a boolean named `handshake`. What it actually tells them is whether the friendship is accepted. When it is false, the room-user-playing button is hidden and the add-friend button is shown. The Javadoc already says "not yet accepted", so the parameter name disagrees with the documentation and with `Friendship.setAccepted`. I will rename the parameter to `accepted` in both helpers. The conditions stay exactly as they are, with the same negation in the first helper and the same if/else in the second.

In `FriendsListPresenter`, `onFriendshipAccepted` and `onFriendshipRemoved` each build a copy of `mFriendshipList` called `sortedFriendshipList` and pass it to `refreshFriendsList`. Neither method sorts anything. One flips the accepted flag on a matching entry and the other skips the removed entry, so `updatedFriendshipList` is the accurate name. These are local and parameter renames only. Callers are unaffected and no test needs to change. Existing tests should keep passing, and they should pin down which buttons are visible for accepted and pending friendships.